The video pager fragment no longer compiles against the current video listener interface and media model. The fragment reads the video list and each item's selection flag with member names that these types probably no longer expose, now that they are declared differently. The same problem hits the citizens grid, which sets the selection flag on its discover list. I want both screens building again, with behaviour unchanged: the thumbnail strip, page selection, the description and reaction display, like and unlike, and deleting a video should all work as they do today.

Today the fragment reaches the video list in two ways. In most places, such as the description update on page change, the thumbnail setup, the reaction button tap, getItemCount, the delete dialog, videoDeleted, updateReactionButton and the reaction icon drawing, it reads `videoArrayList` as a property of `iVideoListener`. In the page selection callback it already calls `getVideoArrayList()`. The property form only resolves while the listener exposes a getter that Kotlin can treat as a property. Once the interface declares `getVideoArrayList()` as an ordinary Kotlin function, which is probably the case now, every property-style access fails to compile. The same applies to `isSelected` on the list items. The model probably now declares a plain `selected` property, so `isSelected` no longer resolves.

The cause is the mismatch in member names, not the logic. So the fix is to call `getVideoArrayList()` everywhere the fragment reads the list, and to assign `selected` instead of `isSelected` when page selection moves the highlight. The page selection callback already uses the function form, which suggests this is the accessor to standardise on. I could instead add a `val videoArrayList` to the interface so callers keep the old syntax. But that would put two names on every implementer for the same data. I would rather rename at the call sites and keep the interface with one accessor.

I will keep each expression the same except for the accessor. The null checks such as `it.getVideoArrayList() != null` and the `?.size ?: 0` fallback in getItemCount stay as they are. If the function's declared return type turns out to be non-null, these become redundant and the compiler may warn, but they do no harm, and removing them is a separate decision. The bounds guards also stay untouched: the `selectedIndex < size` check before a reaction is sent, the `>= size || < 0` early return before drawing reaction icons, and the IndexOutOfBoundsException catch in videoDeleted. This is only a rename, not a change to how stale indexes are handled.

Outside this fragment, CitizensGridFrag sets `discoverList[i].isSelected = position == i` in a loop. That has to become `selected` too, or the build still fails. Other implementers of the listener and other readers of the selection flag probably need the same treatment. I will search the project for remaining `videoArrayList` property reads and `isSelected` uses on this model. I need to tell these apart from Android's own `View.isSelected`, which must stay as it is.

Reading the list through the function several times in one expression, for example in the reaction tap branch, does not change behaviour. It returns the same list each time, as the property did. Caching it in a local would be tidier, but I will leave that for later so the change stays mechanical and easy to review.

For verification, the build itself is the first check. After that, a test should pin down the following. The thumbnail strip appears only when the list has more than one video. Swiping pages clears `selected` on the previous item and sets it on the new one. Tapping the reaction button with no reaction sends a like, and with an existing reaction sends it again. Deleting a video passes the media id of the selected item. On the citizens grid, exactly the tapped discover item ends up selected.